Two problems show up around saved games. If the saved board file is damaged, for example cut short, the next launch does not deal a fresh board and the player is left with a broken game. Also, after winning, leaving through the exit menu item and coming back shows a different time from the one the game ended with. A board that cannot be read should start a new classic game, and a won game should keep its final time across exit and relaunch.

In the activity, onCreate treats a null from loadMainCollection as "no saved game" and deals a classic board. Any other result is restored. Today only a missing file gives null. If reading throws, the catch prints the stack trace and then falls through to return mMainCollection. onCreate has just set that field to a new ArrayList, so it is probably still empty, and onCreate goes on to restore from it. The fix is to return null from the catch as well, so an unreadable file deals a new board just as a missing one does. I also update the comments on both sides. The second bug is in exitGame. Under the !mGameStarted branch it always calls setElapsedTime before saving. For a won game that overwrites the final time that gameScore recorded, and the overwrite lands in the save. I guard that call with mDigitsLogic.getDigitsCounter() != 0, which I take to mean "digits remain", so a cleared board keeps its recorded time.

In the tests, the win test should click menu_exit while the win dialog is up, relaunch, and check that the chron text still equals the time captured at the win. After the relaunch it should fetch the latest dialog again, because the old one belongs to the finished activity. The resume test should destroy the activity and truncate the saved file to half its bytes. It then builds a new activity and asserts a fresh deal: counters 27 and 0, and "1" in cell 0.